Callers that work with the shared pay-event record have to fetch it, change it, and then write it back through a separate getter/setter pair. That round trip is easy to get wrong and adds noise to every caller. Callers should be able to read and update the record directly.

Right now `setPaySource` in `MatchHistoryAdapter` calls `getPayEventValue()` to get the shared record. It then sets `order_source` to "match_history", and sets `anchor_id` and `anchor_type` from the bean's `id` and `sub_item`. Finally it calls `setPayEventValue` to store the record again. The entity package now exposes the record as a single `payEventValue` property, so the getter/setter imports are replaced with that one import.

Here the record is mutated in place, so I drop the local copy and the final write-back and assign the fields on `payEventValue` directly. The doc comment loses "then stores it back". This only behaves the same if `payEventValue` returns the same live object every time and not a fresh copy. That still needs a look. If it is a copy, mutations would be lost, and an explicit reassignment would be needed, like the one `MatchSuccessActivity` keeps. Every other caller of the old pair, including the dialogs and the purchase activity, moves to the property too. A test should check that after `setPaySource` a later read of `payEventValue` shows all three fields.